When the server sends a membership whose tipo_membresia isn't numeric, the "all memberships" list (and the search list too) doesn't report an error. The user should get the same generic error as for a malformed item, not a broken or silent screen.

While parsing each item in the listado, WSMembresiasAll calls Integer.parseInt on json.getString("tipo_membresia"). The surrounding try only catches JSONException, so an empty or non-numeric value throws NumberFormatException. That exception gets past the error path that calls membresiaListener or homeListener. The comment there already says one missing field in any item drops the whole list with no partial result. A bad type should follow that same rule and not escape the handler.

I'll widen the catch to JSONException | NumberFormatException. I'm not wrapping the parse in a default value, because guessing a type would hide bad data, and the existing contract is all-or-nothing. WSMembresiasSearch and WSMembresiaInfo use the same parse and need the same catch. A test should serve an item with an empty tipo_membresia, then check that both the all-list page and a search show the "No pudo obtenerse resultados" toast.